The renderer and panel base class names its input and lifecycle hooks in ways that hide what they do. A swipe arrives as setSize, pointer press, drag and release arrive as setBounds, addVolume and setVolume, key events as setPhase and removeAt, text input as setLabel, dialog choices as setRange, the per-frame tick as clearItems, and back, pause and resume as flush, begin and end. Every screen and the debug panel dispatcher are hard to read and easy to wire wrongly. The hooks should carry names that say which event they handle, with behaviour unchanged.

DebugManager walks its panel names, looks each one up in panels and forwards events to every active panel. It does this through the misleading hooks: the swipe handler calls setSize(direction, pointerId), the pointer handlers call setBounds, addVolume and setVolume with (x, y, id), the key handlers call setPhase and removeAt, the text and dialog handlers call setLabel and setRange, and the frame loop calls clearItems. The logic is fine. The trouble is that the names describe nothing. CreditsScreen does its real per-frame work inside clearItems, and LevelSelectScreen feeds synthetic drags through addVolume.

I am renaming the hooks on BaseRenderer itself rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for each event and keep the confusing ones overridable. So the abstract methods and their parameter names change together. The two empty hooks, onLabelSet and onLabelChanged, become onAdDownloadEvent and onAdDownloadFailed. Every subclass must rename its overrides in the same step: LevelSelectScreen, LevelSelectScreen2, CreditsScreen and probably others still need a look. Internal callers must change too, such as moveWithButtons. So must the comments that name the old hooks; one in CreditsScreen still mentions flush. In DebugManager the only change is which hook each dispatcher calls. The active check and the loop stay as they are.

One thing still needs a check. The base signatures now read (pointer, x, y), but DebugManager passes (x, y, id). I need to confirm what those local names really hold before trusting the order. The compiler will catch any override I miss, because @Override fails once the base method is gone. A test should pin down that each DebugManager dispatcher reaches the matching hook on active panels only. It should also confirm that CreditsScreen still acts on a pending return during the per-frame update.